The station, town and village landscapes each carry their own copy of the same setup code. Each one builds a view with the classic sky and a land holding a season book, differing only in the parallax distance to the land. Each also starts, plays, pauses and disposes the town sounds by hand, differing only in whether roosters crow in the morning. Any fix to the sound lifecycle or the view setup has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with each landscape's visible and audible behaviour left exactly as it is today.

Right now StationLandscape extends Landscape directly. In doInit it builds a LandscapeView, sets the parallax distance to 170, adds a ClassicSkyPart and a LandPart, and puts a SpriteTreeSeasonBook into the land with server residence for the native landscape. If the context has a sound manager, it creates a TownSoundController with roosters off, syncs it to isPlay() and starts it. It also overrides doContentPlay to forward play state to the controller and doDispose to dispose it. TownLandscape does the same at 310 without roosters, and VillageLandscape at 500 with roosters. The duplication is nearly word for word.

I'm pulling this into an abstract SettlementLandscape in app.landscape, next to TownSoundController. It gets a createSeasonBook(parallaxDistanceToLand) helper that returns the book and a startSound(roosters) helper, and it owns the controller field plus the doContentPlay and doDispose overrides. A base class fits better than a separate helper object. The play and dispose hooks are Landscape overrides, and if a composed helper held them, each subclass would still need to write the forwarding overrides itself, which is the boilerplate I'm trying to remove. The three subclasses only differ in two parameters, so two protected helpers are enough. I'm not using template-method hooks for this.

The ordering needs care. Station creates trainLoadTask after the book exists and returns it from doContributePreloadTask, so it keeps that field and that override. The egg hunt part is still added before sound starts, and startSound stays at the end of doInit, as before. The sound-manager null check moves into startSound, so landscapes on a stage without sound still get no controller, and both the play and dispose paths already guard against null. doDispose still disposes the controller before calling super. Each subclass passes its own distance and roosters flag: 170/false, 310/false and 500/true.

For tests, I'd check three things for each landscape. First, the view's parallax distance is unchanged and the season book sits under the land part. Second, a controller exists only when a sound manager is present, and roosters are on only for the village. Third, toggling play reaches the controller and disposing clears it. For the station, the preload group should still contain the train load task.